The quick verification guide screen (NorlaVexScreen) no longer builds against the code around it. It imports the image loader and request from app packages instead of Coil, and reads the snackbar controller through an old property name. It also matches an event name the view model no longer emits, passes the wrong argument name to the toggle button, and calls the three bottom sheets with stale names and parameters. The screen needs to line up with the current view model, events, design-system button and dialogs again, so it compiles and every sheet callback reaches the right handler.

Right now the screen's imports and call sites point at names that have moved. `AsyncImage` and `ImageRequest` come from `app.image` and `app.request`, not from Coil's `coil.compose` and `coil.request`. The snackbar text and visibility are read from `snackBarController.stateFlow`. The event handler matches `Event.NaviToBackWithExpiry`, but the verification view model now emits `Event.NaviToBack(finish)`, so that branch can no longer match. The method sheet is called as `norlaVexMethodBottomSheet` with lowercase casing, and all three sheets take parameter names like `submitString`, `onCancel`, `onItemSelected`, `onSelected`, `onClick` and `webNavigator`. Those names read like guesses, and some are misleading: a close handler passed as `submitString`.

The cause is that the state layer moved on without the screen. `StateViewModel` now dispatches `AgreementAction` and reduces `NorlaVexEffect`. Its UI helpers are named for what the screen does: `onClickVerifyMethodCloseButton`, `onShowMethodDialog`, `onClickVerifyItem`, `onClickTelecomCloseButton`, `onClickTelecomItem`, `onClickPolicyCloseButton`, `onSendPolicyResult` and `onClickInfantManagementButton`. The screen already refers to these by method reference. So the view model side is fine, and what is wrong is the glue between those references and the composables they are passed to.

I want to fix the screen to fit the real APIs rather than add shims or aliases elsewhere. The method references stay as they are. I only rename the parameters they are bound to, and I pass every argument by name. With named arguments, a wrong parameter name shows up as a compile error, but a callback swapped onto another parameter of the same type still compiles. The method sheet gets `onDismissRequest` for the close handler, `onShowDialog` for `onShowMethodDialog`, and `onClickMethod` for item selection. The telecom sheet gets `onDismissRequest` and `onClickTelecom`. The policy sheet gets `onDismissRequest`, `onShowMethodBottomSheet` and `coreWebNavigation`. I still need to check these against the sheet declarations in `norlavex.dialog`, because I am going by the naming those composables probably use. The toggle button's `enable = true` becomes `checked = true`, which is probably the parameter `DDSToggleYellowButton` declares. That also means it is drawn as checked, not just enabled, so I want to look at how it renders.

The back-navigation branch deserves care. `NaviToBack` still carries `isExpiredTokenScreen`. The view model sets it true only for `EXPIRED_TOKEN_VACCINATION` and `EXPIRED_TOKEN_INFANT_CHECK_UP`, and the screen sets RESULT_OK only when it is false, finishing the activity either way. Only the type name changes here, so that behaviour stays the same. The snackbar mapping keeps the same defaults, `""` for the message and `false` for visibility. Only the property name moves to `state`, which I need to confirm on `SnackBarController`.

For tests, the view-model test drives `StateViewModel` through the activity intent and collects `events`. It should pin that a non-PASS method gives `NaviToVerifyCompleted` and PASS toggles the carrier sheet. It should also pin that back from an expired-token step emits `NaviToBack` with true, and false otherwise. A compose test could check that tapping close on each sheet calls the matching close handler and clears its open flag.